The callbacks that handle a `ParallelFilterTry` response implement an interface named `SingleZipArray$SingletonArrayFunc` with a method `onResult`. That name says nothing about their role. They should share a clearly named response-handler contract with a consistent method name, so readers can tell what these classes do.

Right now `ObservableRepeatWhen$RepeatWhenObserver` implements `SingleZipArray$SingletonArrayFunc` and overrides `onResult(ParallelFilterTry)`. The method reads the stored `node`, then casts the response to `SingleDelayWithPublisher$OtherSubscriber`. Many sibling classes implement the same interface the same way, including `ObservableOnErrorReturn`, `Authenticator$1`, `AsyncSubject` and `doAfterTerminated`. Every one of them is a response callback, but the interface name is unclear. I am giving the contract a descriptive name, `ResponseHandler`, and renaming its method to `apply`. The body stays exactly as it is, including the cast that throws `ClassCastException` for other response types.

I am doing a real rename rather than adding a second interface. A second one would leave two parallel contracts for the same callbacks. This means every implementer has to switch together, along with the `@Override` comment that names the interface. Any code that calls `onResult` on these handlers probably needs updating too, and I still need to find those callers. A compile of the whole module is the main check. A test should confirm that each handler is still invoked through `apply` with the same results as before.